The video screen misbehaves in a few ways. When preparing the media player fails, the code calls start on a player that isn't ready. That can throw again or put the player into an error state. The HTTP helper never closes its reader and never disconnects the connection, so sockets and streams leak on every request. The per-second playback counter also keeps counting while the video is paused or stalled, so the reported watch time is too high. Playback failures should be handled quietly, requests should release their resources, and the counter should reflect real playing time.

In several places the player is set up with prepareAsync inside a try. The catch block calls player.start(). If prepareAsync threw, the player is in an illegal or unprepared state, and start() will itself throw IllegalStateException or move the player into error. So the fallback makes things worse. I'll log the exception instead and let the normal prepared callback path, or the error path, handle it. Probably that callback is what starts playback anyway, though I should check that onPrepared is wired up. In the HTTP method, the code gets an input stream from the HttpURLConnection and reads it through a BufferedReader without closing either one. I'll wrap the reading in try/finally so buffer.close() always runs, and wrap the whole thing in an outer try/finally that calls conn.disconnect(). That keeps the existing IOException catch, which still sets result to "error".

The handler's case 1 increments recLen once per timer tick whatever the player's state is. The comment says it is elapsed seconds, but the value is used as playback time. I'll increment only when player is non-null and isPlaying(), and update the comment to match. The null check matters because the timer may fire before the player is created or after it is released. A test should check that recLen stays the same while paused and goes up while playing. It should also check that a failed prepareAsync doesn't call start. Finally, it should check that the connection is disconnected even when reading throws.